The profile editing screen no longer builds against the current APIs of the classes it uses: the member bean, the phone number and phone verification views, and the way screens open each other. It also still refers to the phone verification screen by its class, while the related settings, notice, dormancy and member-leave screens are moving to open other screens by name. The profile screen should compile again and open phone verification the same way, with no change in what users see: the phone number, the verified name and number, the auth code sent, and the marketing consent checkbox.

Today `startPhoneNumberVerify` builds an explicit Intent to `PhoneNumberVerifyActivity` and passes it through `launchForResult` with `phoneVerifyLauncher`. Setup assigns `scrollAnchor` and `textChangedListener` on `phoneNumberView` as Kotlin properties. The save path reads `phoneVerifyView.authCode ?: ""`. Binding the member reads `member.hp`, `member.isOutletAuthUser` and `member.hpAuth` as properties, and compares `emailyn` and `smsyn` to 1 directly. These calls match the old shapes of those classes and no longer line up with them.

My plan is to follow the accessors those classes expose now. The phone number view takes its scroll anchor and listener through `setScrollAnchor` and `setTextChangedListener`. The verify view gives its code through `getAuthCode()`. I expect that to return a non-null string, so the old `?: ""` fallback goes, but I need to confirm that. On the member, `isOutletAuthUser()` and `getHpAuth()` are methods. `hp` and `mname` can be null, so I default them to an empty string before they reach `phoneNumber` and `setVerifyInfo`. `emailyn` and `smsyn` are apparently no longer `Int`, so I convert them with `toInt()` before comparing to 1. The either-one-checks-the-box rule stays the same.

To open the verification screen I call `screenIntent("PhoneNumberVerifyActivity")` from the base package, the same helper the sibling screens use for `ProductFragmentActivity`, `QnaActivity`, `FaqActivity` and `NoticeDetailActivity`. I launch it straight on `phoneVerifyLauncher` instead of going through `launchForResult`, which keeps the result callback in one place. I still need to check whether `launchForResult` added extras or did anything else that launching directly drops. Keeping the class reference would compile today, but it would stand out against the other screens and keep this activity tied to that class. The name passed in must match what the helper resolves, or the launch fails at runtime and not at build time.

There are edge cases to watch. The `phone!!` on `getHpAuth()` still throws when an outlet-verified member has no auth number. I leave that as it is and keep its comment accurate. A null `mname` now shows as an empty name instead of failing to compile. If `emailyn` is a string, `toInt()` throws on blank or non-numeric values, so I need to check its real type and what the server sends. Tests should cover: the checkbox being checked when either flag is 1 and unchecked when both are 0; the verify layout showing for outlet members; `outlet_auth_code` being sent when an auth code exists; and the verification launch resolving to the right screen.